Every view model that calls `rxHttpRequest` configures it in its own way. Some use `doRequest { }` and `setLoadingType(1)`. Others use `onRequest { }` and `onError(1)`, or `onFailure { }` and `loadingType(0)`. Some also pass `this` to `rxHttpRequest`. Because of this, request setup reads differently in each screen and is easy to get wrong. The login view model should configure its requests the same way as the other view models: one request body, an optional error handler and a loading type, all written with one consistent syntax. Its behaviour must not change.

In `LoginViewModel`, every network call is wrapped in `rxHttpRequest { ... }`. Each one passes its work through `doRequest { }` and ends with `setLoadingType(1)`. `getTokenConvert` and `register` also pass an `onError { }` block. The work inside each block stays as it is. It calls a repository's `execute()`, posts results with `postValue`, saves tokens in `UserSession` and chains into `getUserInfo`. Only the way each request is configured is changing, not what the requests do.

The reason is that the request builder is being moved to a single property-style shape. The other view models are moving the same way. `NfcViewModel` replaces `onRequest { }` and `setLoadingType(0)`. `IdentityAuthViewModel` drops the `this` argument and the odd `onError(1)`, which actually set the loading type. `MetroStandardCodeModel` drops `onFailure` and `loadingType(0)`. All of them become `onRequest = { }`, `onError = { }` and `loadingType = n`. Since the builder probably exposes these as assignable properties now, the old method names in this file would no longer compile. This file therefore has to move with the others rather than keep a local adapter.

I could add `doRequest` and `setLoadingType` back as shims on the builder so this file stays untouched. That would keep the mix of spellings the refactor is meant to remove, and the next reader would still see several ways to do the same thing. The edit here is mechanical: `doRequest {` becomes `onRequest = {`, `onError {` becomes `onError = {`, and `setLoadingType(1)` becomes `loadingType = 1`. Every call in this file keeps loading type 1, including `getTokenConvert`, which ignores failures.

There are edge cases where assignment semantics differ from calling a method. If a handler is assigned twice, the last one probably wins silently, so I make sure each block sets `onRequest` and `onError` at most once. The error handling needs care. In `register`, the comment says the custom handler replaces the default error handling. That is why the handler hides the type-1 loading indicator itself by setting `LoadingEntity(1, isShow = false)` before tracking the failed registration event. That has to stay true under the new property. If the builder now runs a default handler in addition to a custom one, the loading change and any error toast would behave differently. I still need to check this in the builder.

`getTokenConvert` assigns an empty `onError` so that failures stay silent. I need to confirm that an assigned empty lambda still suppresses the default handling rather than being treated as absent. The comment in `register` still names `setLoadingType(1)`. It is worth updating so it doesn't point at a setter that no longer exists. Other files I don't cover here may also still use the old spellings. A project-wide search for `doRequest`, `setLoadingType`, `onFailure` and `rxHttpRequest(this)` should find anything left, because those callers would stop compiling.

First, a test must show that the module compiles. Beyond that, it should check that a successful `checkMobileRegister` posts the inverse of `registered` to `needRegister`. It should check that a failed `register` hides the type-1 loading indicator and runs its own handler, not the default one. It should check that a failing `getTokenConvert` leaves no visible error. It should also confirm that each login path still shows the type-1 loading indicator while the request runs.